The AndroidRelease constructor takes parameters named i, i2, str, i3 and j, so neither callers nor readers can tell which argument is the presence bitmask and which is versionCode, versionName, minVersionCode or size. Give the parameters meaningful names, and keep the default-filling behaviour exactly as it is.

The constructor treats its first int as a bitmask. Bit 1 keeps versionCode, otherwise it is 0. Bit 2 keeps versionName, otherwise "". Bit 4 keeps minVersionCode, otherwise 1. Bit 8 keeps size, otherwise 0L. Bit 16 keeps notes, otherwise EmptyList.INSTANCE. The logic is fine. The problem is the opaque parameter names: the comment has to explain "bits in i", and every ternary reads like a puzzle. I'll call the mask seenMask and give each value parameter the same name as the field it fills. This is the pattern I'm using in TurnstileWebViewClient, TurnstileBridge and WebPayStart.

Because the value parameters now shadow the fields, every assignment has to keep the explicit this. prefix on the left-hand side. Otherwise a line like versionName = versionName would silently assign the parameter to itself and leave the field unset. The leading comment needs to say seenMask instead of i. I'm not restructuring the mixed ternary and if/else style, because this change is about names only. A test should build objects with mask 3 and mask 31. Mask 3 should give minVersionCode 1, size 0 and empty notes while keeping the code and name. Mask 31 should keep every value that was passed in.